In the LcsPwm2ActuatorDirectionPanel class, the warning icon and the warning text at the top of the actuator direction panel are held in fields and private getters with generic names: ivjJLabel2 and ivjJTextArea1, read through getJLabel2() and getJTextArea1(). The names give no hint of what the components are. Anyone maintaining the panel has to read the construction code to learn that one is the large warning icon and the other is the overspeed warning text. These members should have names that say what they are for. The panel must look and behave exactly as it does now.

The panel builds its components lazily through private getters that follow one pattern: check the field for null, construct the component, configure it inside a try block, pass any Throwable to handleException, and return the field. Two of these components carry leftover generic names. ivjJLabel2 holds a JLabel showing /img/LargeWarning.gif, placed at 8, 5 with size 50 by 51. ivjJTextArea1 holds a read-only, word-wrapping JTextArea at 63, 5 with size 224 by 61. It shows the warning that setting the actuator for the wrong direction can cause engine overspeed, personal injury or damage to equipment. Nothing about the problem is functional. The names just describe nothing, while their neighbours are called ivjInstructionLbl, ivjDirectionImageLabel and ivjMinPosDirComboBox.

I am renaming the field and getter pairs to ivjWarningLabel with getWarningLabel(), and ivjWarningTextArea with getWarningTextArea(). The getters are private, so the only callers are inside this class: the getters themselves and the initialization code that adds each component with its getName() as the constraint. That keeps the change small and contained. In the sibling ActuatorDirectionPanel, which is being cleaned up alongside, the text area gets the same name, ivjWarningTextArea. There the label becomes ivjWarningIconLabel, a slightly different choice. Matching it here would be a reasonable alternative, but WarningLabel reads fine next to the other names in this class, and the two classes don't share members. I am not forcing them to match.

The one thing I am deliberately leaving alone is the string passed to setName(). It stays "JLabel2" for the label and "JTextArea1" for the text area. Those names are visible at runtime. The initialization code uses getName() as the add constraint, and the comment there notes that this has no effect on placement because the panel has no layout manager. Something outside the class could still find components by name: UI test tooling, a lookup helper, or a saved configuration. I have not confirmed any such consumer, so changing these strings would turn a purely internal rename into something with possible external effects. Keeping them means the panel's runtime component tree is identical. The comments in the text area getter explain the system-colour background and the horizontal bounds, and they stay as they are. The Javadoc on these getters only gives return types, so it needs no edit.

There are few edge cases. The construction logic, bounds, font, text, and enabled and editable flags are untouched, as are the add order and the lazy, null-checked initialization, so layout and painting cannot change. I do want to search the class once more for any stray reference to the old identifiers. A reflective lookup by field name, or a serialized form keyed on field names, would also notice the change. I doubt either exists for a Swing panel like this, but that still needs a quick check.

Beyond this class and the sibling panel, nothing else has to change, because the members are private. If other panels in the project follow the same IDE-generated naming, they could get the same treatment later. That is outside this task.

A test, if one is worth adding, should pin down that the change is behaviour-neutral. It would build the panel and assert that it still contains a JLabel named "JLabel2" with the warning icon at the expected bounds. It would also assert a non-editable, line-wrapping JTextArea named "JTextArea1" carrying the overspeed warning text. The instruction label, direction image label and combo box should still be present, in the same order.